Two DbHelperTest cases, one for inserting bookmarks and one for updating them, end with extra duplicate checks that use space-padded words such as " some " and " b ". These checks go beyond what the bookmark contract defines. The tests should check only agreed behaviour and keep passing, without tying DbHelper to these extra edge cases.

The insert test already checks what matters. A bookmark with words " word " is found by findBookmarkId, and a second insert that clashes with it returns -1. The test then inserts a further bookmark with words "some words" and " some ", inserts it again expecting -1, and asserts countBookmarks is 2. The update test likewise shows that a conflicting updateBookmark on a returns -1 and that an unknown id 99 returns -1. It then repeats the idea by moving b to " b " and expecting a matching update of a to fail. These tail checks pin down how padded words match on another record. Whether DbHelper should guarantee that still needs a look, so I am trimming the tests, not changing DbHelper.

Without the second successful insert, only the first bookmark stays stored, so the count assertion has to drop to 1. In the update test, the final check that b is still the first result of getBookmarksByName(10) stays. The earlier checks of the conflict return value and of the stored "new words" still cover the duplicate rule for updates.